The corridor generation code, like many structure pieces, refers to blocks through numbered placeholders such as `Blocks.block1` and `Blocks.block4`. These names say nothing about what is being placed, which makes it hard to check whether the carving logic is right: you cannot tell which fills clear space and which lay a floor. The references should name the actual blocks, air for cleared space and dirt for the corridor floor, so the generation code reads as intended. Carrying this rename across the structure pieces and blocks keeps the codebase consistent and easier to maintain.

In the branching corridor's build method, the first `fillWithBlocks` call lays the bottom layer, from `boundingBox.minY` to `boundingBox.minY`. It uses `block4` for the boundary and `block1` for the inside, with the replace flag set to true. After that, everything from `minY + 1` up to the lower of `minY + 3` and `maxY` is filled with `block1`. Each branch box in `branches` gets its top three layers, `maxY - 2` through `maxY`, filled with `block1`. Finally, `fillWithSingleBlock` fills from `minY + 4` to `maxY` with `block1`. So `block1` is plainly the carving block, and it is air. `block4` forms the floor shell, and it is dirt. That matches the sibling support check, which treats `block3`, `block4` and `block63` as grass, dirt and farmland.

This is a naming change only. I will swap each placeholder for the named constant: `Blocks.AIR` where `block1` appears and `Blocks.DIRT` for `block4`. All coordinates, bounds, the replace flags and the odd iterator-driven loop stay exactly as they are. That loop runs the fill in its update clause, after `branchBox` has been assigned in the body. It is awkward, but rewriting it would mix a behaviour-neutral rename with restructuring, so I leave it alone.

The rename has to be consistent across the project. Other structure pieces, the plant base block and the world `setBlockState` calls use the same placeholders, and nearby code is also moving to clearer names for `BoundingBox2` factory methods, `CompoundTag` accessors and `Direction3` serialization. Those other files still need a look to make sure every use of the numbered `Blocks` fields is converted, so none are left pointing at removed names. A useful test is to generate a corridor with fixed seeds before and after the rename and check that the resulting block layout is identical. In particular it should show the air clearance above the floor and the dirt floor shell.